The about dialog, like other places in the app, still gets the version string and update server from the old version-info holder. That holder is being retired in favour of the unified application configuration. The dialog should read both values from there, so that it keeps showing the same text and there is a single source of truth.

The about dialog builds its splash text from two static lookups: the product type plus the version, drawn centered at baseline 72, and, for licence type 'F', a two-part message. The second part is formatted with the update server address and drawn at 88. Both values come from VersionInfo. Elsewhere the same rename is happening, for example CommandRunner's extra-debug check. So the straightforward fix is to point these two calls at AppConfig's getVersion and getUpdateServer. No wrapper or cached field is needed, since the callers elsewhere use plain static calls too.

Nothing about layout, fonts, colours or the message keys changes. The behaviour depends only on AppConfig returning the same strings VersionInfo did, and that is worth confirming. Any remaining VersionInfo references across the project also need a look. A test could check that the version line and the formatted moreinprof2 message contain AppConfig's values.